In the widget's cached-value lookup, the variable holding the age of the cached update is named `minutes`, but it holds a difference in hours and is compared against an hour limit. The name misleads anyone reading or changing the cache expiry logic. It should describe what it really holds, with no change in behaviour.

The lookup closes the DB helper and, if `updateTime` is non-empty, asks `utilitys.getInstance().getTimeDiff` for the difference using the format "yyyy/MM/dd HH:mm" and `utilitys.DateTimeType.DT_HOUR`. It stores that number in `minutes` and returns `returnValue` only when the number is at most `intMaxHours`; otherwise the result stays "" and the caller fetches from the network. The comparison is correct because both sides are in hours. Only the name is wrong. Someone trusting it might "fix" the unit by dividing by 60, or set the limit as if it were minutes.

I'll rename the local to `ageHours` and keep the `<=` comparison and the existing comment as they are. Other fixes the code might suggest, such as switching to a minute-based diff, would change behaviour and are not what I want here. The variable is local, so nothing else needs to change. The rename needs no new test, though a test could pin down that a value exactly `intMaxHours` old is still returned from cache.